DirectOrderHolder and several other screens and list holders refer to resource classes that do not exist. These include R.Id, R.Drawables, R.Ids, R.ViewIds, R.Layouts, R.Colors and R.ResColor, so the project does not compile. The references should point at the standard generated resource classes, so that each view lookup, layout and colour resolves to the intended resource and the app builds again.

In DirectOrderHolder, findViews looks up tv_nickname, tv_time, tv_order_id and tv_pay through R.Id. The pay colour is read through com.daltetia.ouyu.R.Drawables._A. The aapt-generated R class uses lowercase nested classes named by resource type, so these names probably don't resolve. The colour reference is also filed under the wrong type. I'll switch the view IDs to R.id and the colour to R.color._A. _A is passed to getResources().getColor, which takes a colour resource, so R.color is the right home. The same mistakes appear in other holders and fragments, with variants like R.Ids, R.ViewIds, R.Layouts, R.ResColor and R.Colors, and those get the matching lowercase type. One case in FrgAppointmentDetail maps R.Colors.G3 to R.drawable.G3 because it feeds getDrawable. I still need to check that G3 really is a drawable there.

I'll leave the raw numeric IDs, such as 2131756068 for the avatar, as they are. They compile, and swapping them needs the matching names, which I'd have to confirm first. The Html font tag keeps getting the colour as decimal text, so the rendering behaviour doesn't change. The check is mostly that the build succeeds. A quick UI check should confirm the pay text shows the _A colour and every TextView is non-null after findViews.